In RectView, the code that turns the drawn rectangle into a normalized MinionsRegionBean stores the rectangle's extents in locals named `i` and `i1`. These names read like loop counters and hide that they hold the signed width and height of `oval`. The naming should state what each value means, so the flipped-rectangle handling is easy to follow. Behaviour must stay exactly the same.

Right now the block computes `oval.right - oval.left` into `i` and `oval.bottom - oval.top` into `i1`. It branches on whether each is negative. A negative value means a corner drag flipped the rect, so the opposite edge becomes the origin. It then writes `Math.abs(...)` divided by the view width or height into W/H, and the chosen edge divided the same way into X/Y. The logic is correct, but `i` and `i1` suggest integer indices even though they are floats. A reader has to trace the subtraction to learn they are dimensions, and that matters here because the sign drives which edge is used.

I'm going with a pure rename to `width` and `height`. I'm not restructuring the branches. Both arms set W and H identically, so the setters could be hoisted, but that is a separate cleanup and would blur a no-behaviour-change edit. The locals are scoped to this try block, so only their uses inside the two if/else pairs change, and nothing outside depends on them. `width` and `height` do not clash with other locals in that block. I still need to confirm they don't unintentionally shadow a field that something nearby relies on. No test should change outcome. An existing check that flipped and unflipped rects produce the same normalized W/H and the correct X/Y origin would confirm it.